Every Volley request in the app sets its retry policy with a bare 1.0f or 1f backoff multiplier, written differently from file to file. The call sites should use Volley's own default multiplier consistently, so the intent is clear and no request's timing behaviour changes.

Right now the delete-plug request in ApplianceTvActivity, like the DELETE, PUT, POST and GET requests elsewhere, is given DefaultRetryPolicy(20000, 0, 1.0f): a 20 s timeout, zero retries, and a literal multiplier. Other call sites write the same value as 1f or 1F. Nothing is broken. The problem is the unexplained number and its uneven spelling, which makes each site look as if it was tuned on its own.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe Volley defines it as 1f, so behaviour should not change. With zero retries the multiplier is never applied anyway, as one comment already notes. Comments that say "backoff 1" stay accurate only if the constant really is 1, so I should check that. I'm keeping the 20000 ms timeout and the 0 retry count as they are. I also need to search the rest of the project for any remaining literal multipliers. A test should confirm that each request still has a 20000 ms timeout, no retries, and a single attempt before the error listener fires.